The Compose layout helpers refer to arrangement and alignment types through short, unclear names like `e.f`, `e.c` and `a_2.a_3.m`. Readers cannot tell what a `rowLayout` parameter expects. These should be replaced with the real Compose API names so the code is readable and type-checks against the public API.

In `PlayerComposeSupportHelpers`, `rowLayout` takes a `horizontalArrangement` typed as `f`, imported from `androidx.compose.foundation.layout.e.f`. That name says nothing. A `Row` takes a horizontal arrangement, so the correct type is `Arrangement.Horizontal` from `androidx.compose.foundation.layout.Arrangement`. I'm swapping both the import and the parameter type. The sibling files already make the same move: `e.c` becomes `Arrangement.Top`, and `a_2.a_3.m`/`n` become `Alignment.Start`/`CenterHorizontally`. I'm staying consistent with that rather than adding a typealias, which would keep the unclear names alive.

The `verticalAlignment: b_2.b_3` parameter still has an unclear type. It probably corresponds to `Alignment.Vertical`, and it needs a look before I rename it. Callers of `rowLayout` must pass something that satisfies `Arrangement.Horizontal`, so every call site needs checking. A compile of the module is the main test. A small row-layout check could confirm the arrangement still takes effect.